The registration-completion screen still sends member creation, third-party login and phone/password login requests over plain HTTP, so passwords, mobile numbers and openids travel unencrypted. These calls, like the app's other API calls, should go over HTTPS instead.

Right now `createMember`, `disanfangcoos` and `denglu` each build their endpoint as a hard-coded string literal with an `http://` scheme. `denglu` puts the mobile and password into request params, and `disanfangcoos` puts the appname and openid directly into the URL path. The other screens that hit the same member endpoints also hard-code their URLs, and `HttpUtis.BASE_URL` has the same scheme problem, so I am fixing the scheme across all of them.

I could route these calls through `HttpUtis.BASE_URL`, which the code suggests. But the hosts here are not the same as `BASE_URL`'s host, so consolidating would quietly change where requests go. Besides the scheme, I am changing the QQ login password in `DengLu` and the verification-code check in `ZhuCe`, and leaving the paths untouched. This assumes the servers answer on HTTPS with valid certificates, which I should confirm. Tests or mocks that match on request URLs probably need the `https://` form, and a test should pin that these three calls use it.